In TEISense, getDefinitions and getQuotes each carry their own copy of the same loop that turns a list of MultiSelection objects into a list of their texts. The duplication should go, with both methods returning exactly what they return today, so any later change to text extraction happens in one place.

Right now getDefinitions walks getMultiDefinition() and getQuotes walks the quotes field. Each builds a fresh ArrayList and adds getText() for every element. The loops differ only in their variable names and the list they walk. I'll pull the loop into one private static helper that takes a List<MultiSelection> and returns the new list, then have both public methods delegate to it. It can be static because it touches no instance state. I'm not rewriting it as a stream, since the existing style uses plain loops and the behaviour should stay as it is.

The contract stays the same. Callers still get a new, mutable list in source order, and a null element or a null input list still throws as it does now. Nothing outside this class has to change. A test should check that both getters keep order, return independent lists, and return an empty list when there are no definitions or quotes.